In the material list screen, a load-more that fails leaves the bottom "loading more" footer spinning forever. This happens both when the network is unavailable at the start of paging and when the request itself errors. Users should see the footer stop so the list stays usable and paging can be retried.

The load-more listener first checks NetworkUtils2.isNetworkConnected. When there is no connection it shows the "当前网络不可用" toast and then calls refreshLayout.finishRefresh(). That call ends a pull-down refresh, which is not what is running here. The footer's load-more state is never closed, so the indicator hangs. Likewise, onError only calls finishRefresh() before showDefaultError(). A failed page fetch therefore leaves load-more stuck.

In the offline branch of the load-more handler, finishRefresh should be replaced with finishLoadMore, since only load-more is active there. In onError it isn't known which operation failed, and the presenter is probably shared by both. So I call both finishRefresh and finishLoadMore. That should be harmless when one of them isn't active, though the refreshLayout library's behaviour there is worth confirming.

A test should check that after an offline load-more, and after onError during load-more, the footer is no longer in a loading state.